On the followed-designers list, tapping the unfollow control only drops the designer from the list on screen. The server is never told, so the designer comes back the next time the list is loaded. Unfollowing should reach the server for the current user and that designer. The row should disappear only once the server confirms. If the server refuses, the user should see the server's message. If the server cannot be reached, the user should be told that too. Either way the row stays.

Right now the unfollow listener in SheJiShiAdapter calls data.remove(position) and then notifyDataSetChanged(). That is purely local. Nothing records the unfollow, so it is lost on the next reload. The companion WoDeGuanZhuAdapter already posts to the qxgz endpoint with sjsid and yhid (Global.UserId). It removes the row only on resultCode "0" and toasts resultInfo otherwise. I want this adapter to behave the same way, with the same HttpUtils/JsonHttpResponseHandler pattern, and to toast "无法连接服务器" on failure.

The key point is what gets removed when the reply arrives. The listener's position is fixed at bind time. The request is asynchronous, so other rows may have been removed before this reply comes back. In that case data.remove(position) would delete whatever now sits at that index, or go out of bounds. So I capture the SheJiShi object with data.get(position) when the tap happens and call data.remove(sheJiShi) on success. That removes the designer that was actually tapped, wherever it has moved. WoDeGuanZhuAdapter gets the same correction. This relies on remove(Object), so it is worth checking whether SheJiShi overrides equals. If it does not, identity comparison is used, which is what I want here.

A response missing resultCode or resultInfo only prints the stack trace, and the row stays. I need the Toast, Global, HttpUtils, RequestParams, Header and JSON imports. Tests should cover these cases. Two rows are tapped before either reply arrives, and each reply removes its own designer. A non-zero code keeps the row and shows resultInfo. A failure shows the connection message.